When the join review screen is recreated, for example after a rotation, the pages that the system restores are missing from the activity's page list. Code that reaches a page through that list then finds nothing or something stale. After re-creation the list should hold the restored review pages again, so they can still be reached.

Right now the activity builds its tab titles, hands a `fragments` list to `JoinReviewPageFragmentAdapter`, and counts on the adapter to add each page to that list as it creates it. When the activity is recreated, the fragment manager brings the old `JoinReviewFragment` instances back from the saved state. The adapter probably doesn't create those pages again, so nothing adds them and `fragments` stays empty. The fix is to go through `getSupportFragmentManager().getFragments()` before the adapter is built and add every `JoinReviewFragment` found there. I'm filtering by type because the manager can hold other fragments too. I'd still like to check that the restored fragments come back in tab order, since callers read pages by index.

The test covers this case. It logs in, builds the activity with a sync status of 0, and calls `setup().recreate()`. It then waits until the screen shows "Han Meimei", and asserts that the view of `fragments.get(0)` contains that name.